In the form screen, when a field changes and causes a dependent field to be hidden and then shown again in quick succession, the stored form rows can end up with the wrong final value. The visibility can also end up wrong. Each change re-reads its row from the database and writes it back, and these writes can complete out of order or overwrite each other. The result is a dependent field saved as hidden or not required when the user last made it visible. Field changes should be persisted in the order they happen, so the saved form matches what the user sees.

Today `update`, `updateSpn` and `updateVisibility` each start an independent coroutine in `viewModelScope`. Each one calls `formGestionRepo.getBy` with the gestion uid and server id, falling back to 0L when those are null. It then mutates the fetched row, setting `valor`, or the visibility value and `required`, and calls `formGestionRepo.update`. Since each is a read-modify-write with suspension points in between, two launches touching the same row can interleave. A hide and then a show fired back to back may read the same stale row. The one that writes last wins, and that is not necessarily the one the user triggered last. A value update racing a visibility update can also lose one of the two fields.

I want these field changes to run one at a time, in the order they are requested. A `Mutex` held by the view model, wrapped around the body of each of the three launches, does that. `Mutex` in kotlinx.coroutines is fair, so waiters acquire it in the order they suspended on it. Since the launches run on the main dispatcher and reach `withLock` in call order, the stored order should follow the call order. I am choosing a single lock for all rows over one lock per row key. It is simpler, and the cost of serialising these small writes is negligible. It also covers a value change and a visibility change on the same row. Using Room transactions alone would not fix ordering between separate launches. `saveImagen` and the init loading stay outside the lock for now. That should probably get a look if they write the same rows.

A test should call `updateVisibility` twice in quick succession on the same field, hidden then visible, against a fake repo whose `getBy` suspends. It should assert that the final stored visibility and `required` reflect the second call, and that `update` plus `updateVisibility` on one row keeps both changes.